The music player's time label shows wrong seconds once a file or the current position runs past an hour. It should read as position/length in h:mm:ss, e.g. about half an hour into a one-hour file. Choosing Play from the table's context menu while a file plays should start it again.

The time label is built from whole seconds split into hours, minutes and seconds. Just before the minutes are computed there is a block, probably the one that takes the hours out of intElapsed and intDuration. The seconds are then computed by subtracting elapsedHours * ONE_HOUR_VALUE a second time, along with the minutes. Under an hour this does no harm because the hours are zero. Past an hour the seconds go wrong, probably negative, so a one-hour duration or position prints garbage in its "%02d" seconds field. The fix is to drop the hours term from both the elapsed and the duration seconds and keep the minutes arithmetic as it is. I need to confirm that the block above really reduces both values. Otherwise the minutes would also carry the hours.

A test should play a file a little over an hour long, seek to the middle, and check that the label matches something like "0:3x:xx/1:0x:xx". It should cover the case where the duration has hours and the elapsed time does not. Separately, the context-menu Play calls playMusic right after stopPlaying. Deferring that call with Platform.runLater, plus a test that fires the menu item while a file is playing, covers restarting playback.